The personal center screen crashes in two situations. When the stored user name string has more '#'-separated parts than the stored user id string, the screen throws and fails to open. Logging out also crashes when the app lacks phone-state permission, or on Android 10 and later. Both paths should keep working: the screen should still open, and logout should still go through.

The screen splits userNameStr and userIdStr on "#" and pairs them up. The loop is bounded only by userNameStrs.length but indexes userIdStrs[i] as well. The old comment already admits that an id string with fewer parts than the name string throws ArrayIndexOutOfBoundsException. I bound the loop by both lengths so only complete pairs get used. Any extra names without a matching id are skipped rather than crashing. A test should feed "A#B" with "1" and expect one pair and no exception. "A#B" with "1#2" should still give both pairs.

On logout, tm.getDeviceId() throws SecurityException when READ_PHONE_STATE is not granted, and it also throws on Android 10 and up. That happens before the progress dialog is shown. I could ask for the permission at runtime instead, but that does not help on Android 10, where the call fails regardless. So I catch the SecurityException and send an empty deviceNum, letting exitSystem proceed. Login has the same getDeviceId call, so it gets the same fallback. The server's handling of an empty deviceNum probably still needs a look. A test should revoke the permission and check that logout posts with an empty deviceNum.